Client import and export in the ExportImport screen depend on a small in-house CSV reader and writer. Imports are opened without declaring a character encoding, and the export side uses a home-grown writer that is hard to trust with real-world data. That risks garbled names, addresses and notes, especially with non-ASCII text. The app should read and write clientimport.csv and the export file with a well-established CSV library, reading input explicitly as UTF-8 and using a comma delimiter. The file formats and columns stay the same.

Today ExportImport builds a CsvFileReader from the file path plus a byte flag of 0, whose meaning is unclear. It calls readHeaders and getHeaderCount, then walks the records. On export it wraps a FileWriter in CsvFileWriter and calls write for each column, starting with the exportPid header string. Nothing on the reader states an encoding, so how text decodes depends on the helper's internals. I want to move both sides to the com.csvreader library's CsvReader and CsvWriter, which means adding a java.nio.charset.Charset import.

I am choosing a drop-in library over fixing the in-house classes. That way the quoting, escaping and delimiter handling belong to a maintained implementation. The reader gets the path, a ',' delimiter and Charset.forName("UTF-8"), so the encoding is stated in code rather than hidden. The writer still takes the FileWriter opened with append set to false and the ',' delimiter. Since the FileWriter still sets the output encoding, export probably keeps the platform default. That still needs a look if files must round-trip as UTF-8. The goal is that the rest of the method compiles unchanged against the new types. So I need to confirm that every method used later in the import loop and the export writes exists on CsvReader and CsvWriter with the same meaning, especially the record and header accessors and the close and flush calls. The library jar must be added to the build, and the old com.csv classes can then go.

A test should import a CSV with quoted fields, embedded commas and accented characters, then check that the patients and visits come through intact. It should also export and re-import the same data to confirm the headers and values match.